Pt_FileStatusGeneration builds the outgoing status files (pain.002 for pain.001 input, BANSTA for EDIFACT PAYMUL, and MT101/CMO103 narration files). It still gets all of its message building, file naming and narration from the older PT_OutputMessageGeneration helper. PT_PSRGeneration has been moved onto OutputMsgGeneration, so the two status paths now rely on different helpers. I want Pt_FileStatusGeneration to use the same helper as the PSR path, so that ACK/NACK and PSR responses are produced consistently and the older helper can eventually be retired.

Right now generateFileStatus in Pt_FileStatusGeneration picks a branch from the incoming file name. For the pain.002 case it calls PT_OutputMessageGeneration.formulateUCO with the workitem id, item product id, connection and response type, then generateFileName with the SENDER_ID from the result and PT_Constants.PAIN002. For EDIFACT PAYMUL it calls generateBanstaMsg and then generateFileName with PT_Constants.BANSTA. Everything else goes through getNarrationData(pWorkObj, pConn, pResponseType). From there the MT101 branch uses buildNarrationData and copyMessageToFile, and the CMO103 branch uses buildNarrationDataCMO103 and copyMessageToFileCMO103. Every one of these calls is a static method on PT_OutputMessageGeneration.

PT_PSRGeneration is being switched to OutputMsgGeneration, and its import of PT_OutputMessageGeneration is dropped. OutputMsgGeneration is getting the fuller overloads that both status classes need: formulateUCO with a response type, the three-argument generateBanstaMsg, getNarrationData with a response type, and the MT-style copyMessageToFile. If Pt_FileStatusGeneration stays on the old class, ACK/NACK files and PSR files would be built by two different implementations. Fields such as SENDER_ID, RSPNID and FILE_STATUS could then drift apart between them.

The fix is simple: point each of these static calls at OutputMsgGeneration and keep the arguments exactly as they are. I considered turning PT_OutputMessageGeneration into a thin delegate over the new class. That would keep this file untouched, but it leaves two names for the same behaviour, and I would rather the callers name the helper they really depend on. The branch structure, the null check on PAIN002_MESSAGE before naming the file, and the Pt_Unauth_Notification.copyMessageToFile calls all stay as they are.

There are things I need to confirm in OutputMsgGeneration. formulateUCO must put SENDER_ID and RSPNID into its map. In the new code SENDER_ID is copied from FWDG_AGT_BIC, so I should check that key is filled for pain.002 and BANSTA. getNarrationData must still expose FILE_STATUS under that key, because this method reads it straight after the call. buildNarrationData, buildNarrationDataCMO103 and copyMessageToFileCMO103 need to exist there with matching signatures. I also still need to look at whether copyMessageToFile returns the same file-name list shape that lFileNames expects. Pt_FileStatusGeneration's imports need a look too: OutputMsgGeneration must be imported, and the old import can probably go once nothing here refers to it.

Some edge cases carry over unchanged. If formulateUCO returns a map with no PAIN002_MESSAGE, lFileName stays unset, yet toString is still called on the missing entry when it is passed to copyMessageToFile. I am not changing that here. The ACK path in the new getNarrationData skips TxnDetails and CHANNEL_NAME, while NACK and PSR add them. So the response type passed through here decides what the MT101 and CMO103 narration contains, and I need to make sure pResponseType is still the same value the old helper received.

For tests, I want one case per branch: pain.001 input, EDIFACT PAYMUL input, MT101, and CMO103. Each should check that the status file is written to the outgoing channel path with the expected extension (XML for pain.002, DAT for the others) and a name built from SENDER_ID and the message type. For the narration branches, the test should confirm FILE_STATUS is read correctly. For an ACK response it should confirm no transaction details appear, and for a NACK response that they do. A build check that nothing in this class still refers to PT_OutputMessageGeneration is worth adding as well.